The code still calls the old names for the shared track logger and for waypoint members, and the rename is happening across the app. The overlay tweak dialog has to follow the new names so it keeps compiling. That covers starting tracking when a geofence is active, checking whether a track holds POIs or special waypoints, and building the tree of waypoint titles. Behaviour should stay exactly as it is today.

This fragment touches the renamed APIs in three places. When the overlay settings are applied and a geofence is active without skipDialogs, it starts tracking through TrackLogger.getSharedTrackLogger().beginTracking(false, 3). containsPoiOrWpt tests each waypoint with p.kind == 90. The tree builder fills OverlayItemData.title from wpt.getTitle() in two loops, one over waypoint groups and one over a track's waypoints. The project is moving to TrackLogger.getInstance(), Waypoint.type and Waypoint.getName(). Other callers such as the 3D map activity, the route dialog and the route planner are already being switched, so this class has to follow or it won't build. The planner also switches to pointY and setBitmap, but this fragment doesn't use those members.

I'll rename in place and leave the logic alone. Keeping the old accessors as deprecated forwarders would only leave two names for the same thing. The things to preserve are the guard before beginTracking and its arguments, the value 90, and the empty-title fallback that formats textStr with notNamedCounter. getName() probably also returns a non-null string, and that's worth confirming, because the fallback calls isEmpty() on the result. A test should check three things: tracking starts only under the geofence condition, a waypoint with type 90 makes containsPoiOrWpt return true, and unnamed waypoints still get numbered titles. Any remaining users of the old names elsewhere still need a look.